The settings screens look up their resources (toolbar view, subtitle strings, the preference XML, unit labels, dialog layouts) through the shared lib.common.app holder classes StringIds, ViewIds, XmlIds, LayoutIds and RawIds. They do not use the app's own generated resource class. That indirection hides what each reference points to. It also couples these screens to a library layer they shouldn't depend on. I want the settings code to refer to resources directly through the app's R class, with identical on-screen behaviour: same subtitles, summaries, unit labels and dialogs.

SettingsUserFragment currently sets the toolbar subtitle via ViewIds.toolbar and StringIds.pref_cat_me. It loads XmlIds.settings_user as its preference screen. Its height and weight summaries pull "undefined", cm, ft, in, kg and lb labels from StringIds. The height dialog, weight dialog, privacy fragment and languages fragment work the same way through LayoutIds, ViewIds, StringIds and RawIds. These holder classes add nothing the generated com.talvenix.weightlost.R doesn't already provide. Because R is the app's own class, it is probably where those identifiers ultimately come from. I still need to confirm that every name used (pref_undefined, units_cm, units_ft, units_in, units_kg, units_lb, settings_user, toolbar, units1/units2, picker1/picker2, privacy, list, name, checked, item_lang and so on) exists in the app's resources under exactly the same name.

I'll swap each holder reference for the matching R.id, R.string, R.xml, R.layout or R.raw member. Then I'll replace the lib.common.app imports with a single import of com.talvenix.weightlost.R. I'm not introducing a new lookup helper or resolving by name at runtime. A direct R reference is checked at compile time, so a missing resource becomes a build error rather than a null view or a thrown exception. That matters here: the fragment's own comment warns that mismatched preference keys make findPreference return null and the next line throw.

The logic around these lookups stays exactly as it is. A zero height or weight still shows pref_undefined. Any height unit other than "ft" (null included) still formats in centimeters with no decimals. Feet are still computed by adding 0.5 before the cast to round to the nearest inch, then split into inches / 12 and inches % 12. Weight still shows one decimal in kg unless the unit is "lb". The strings are still formatted with Locale.US. The only risk is mapping a holder field to the wrong R type, for example an id versus a string of the same name. So I'll keep each replacement in the same category as the holder it replaces.

The same substitution has to happen in every file that imports these holders: UserHeightPreference, UserWeightPreference, SettingsPrivacyFragment, SettingsLanguagesFragment and the rest. Then nothing in the settings package depends on lib.common.app for resources, and whether the holders can go away can be decided separately. For testing, the build itself covers most of it. A UI or instrumentation check should confirm three things. The user settings subtitle and summaries render as before, for example "undefined" at zero, centimeters by default and "5 ft 11 in" for about 70.9 inches. The height and weight dialogs inflate with their pickers. The privacy page still loads its raw HTML.